In the launch screen's site-settings handling, the local variables that hold the Stripe and PayPal mode values have misleading names. The one holding the PayPal mode is even named after Stripe. The base64 flag passed when logging the signature hash key is an unexplained literal `0`. This makes the payment-mode logic easy to misread. I'd like these renamed and clarified, with no change in behaviour.

When the site settings arrive, the code reads `stripe_mode` into a variable called `stripekey`, though it holds a mode string and not a key. It then reads `paypal_mode` into `stripetType`, which names the wrong provider and is misspelled. Each value is compared with "Test" case-insensitively to choose between test and live keys for `loginSession`. Those names invite someone to mix up the two branches, or to assume the PayPal branch depends on Stripe. I'll rename them to `stripeMode` and `paypalMode` so they match the setting keys they come from. The existing comment about the case-insensitive comparison with "Test" already fits the new names.

Separately, the hash-key logging calls `Base64.encode(md.digest(), 0)`. I'll pass `Base64.DEFAULT` instead, which names the intended flag. I believe that constant is 0, so the output should not change, but that is worth confirming. The renamed variables are local to the callback, so nothing outside it should need updating, though a project-wide search for the old names is cheap to do. The `loginSession` setter calls and the setting keys stay as they are. I could restructure the two near-identical mode checks into a helper, but that goes beyond a naming cleanup. A test would only need to confirm that "Test", "test", and any other value still select the same keys as before, for both Stripe and PayPal.